TimeCountServiceTest is flaky when it runs after other tests in the same process. A goods page left open by an earlier test can still write today's counts (0 s) from its timer, and that overwrites what this test expects. The test should start from a clean app state whatever ran before it.

In setUp, TimeCountServiceTest starts the Backend, sets login and the user name, and then works with today's time counts. It assumes nobody else is writing those counts. An earlier test in the same run may have left a goods page open, though, and its 10 s timer still fires and writes today's counts as 0 s. Whether this test passes then depends on test order and timing. Clearing the counts afterwards would only race the timer. I would rather stop the source: before anything else in setUp, I take the application from RuntimeEnvironment.getApplication(), cast it to App, and call exit(false), so leftover pages close.

I expect exit(false) to close every open page without killing the process, but I should check that in App. I also need to confirm the application really is an App under this Robolectric config. A one-line comment should say why the call is there. The check is that the test passes both when it runs alone and when it runs after a test that opens a goods page.